Several dispatch branches in the listener/consumer callback classes forward events through opaque static helpers on AnalyticsCollector (t, m0, c) rather than calling the listener's own callbacks. This hides what each case does and ties the dispatch to unclear helper names. The cues, video-size and available-commands events should plainly invoke the matching AnalyticsListener method so the dispatch is readable and direct.

Today the switch on the dispatch kind routes case 3 through AnalyticsCollector.t with an EventTime, a List and the listener, case 4 through AnalyticsCollector.m0 with a VideoSize, and the default branch through AnalyticsCollector.c with Player.Commands. The helper names say nothing about intent, and from the argument types they almost certainly just forward to the listener. I'll call onCues, onVideoSizeChanged and onAvailableCommandsChanged on the cast listener directly, passing the EventTime owner and the cast payload. The same cleanup is going on elsewhere: EventDispatcher's metadata case becomes onMetadata, and ClickHandler replaces helpers like OggExtractor.a with FACTORY.createExtractors and CREATOR.fromBundle. So I'm following that pattern rather than renaming the helpers.

The casts stay as they are, so a payload of the wrong type still fails the same way. I leave the other cases (d, K, e) alone for now. Before relying on this, I still need to confirm that t, m0 and c do nothing beyond the forward. A test should check that each kind calls exactly the matching listener method with the same EventTime and payload.